The quick-access temperature widgets resize themselves when the limit-exceeded message appears or disappears. Each resize throws away the widget's current layout parameters and installs brand-new LinearLayout ones carrying only the old width and the new height. Any margins, weight or gravity set by the containing layout are lost, and a parent that is not a LinearLayout receives parameters of the wrong type. Showing or hiding the message should change only the widget's height and leave all other layout settings as they were, whatever the parent, and it should behave the same in every layout variant.

In this layout, the increment and decrement handlers, the clear-message case in the action switch, and the global layout listener all resize the view the same way. Each one builds a new LinearLayout.LayoutParams from getLayoutParams().width and a target height, then calls setLayoutParams with it. The target height is either mLayoutHeightMax, when messageTxt becomes visible, or mLayoutHeightMax - mMsgTextHeight, when it is hidden. The other quick-access layouts (1, 2, 3 and 5) use the same pattern, sometimes split across several lines.

The cause is that the code replaces the params object when it only needs to change one field. A new LinearLayout.LayoutParams keeps the width but resets margins, weight and gravity to their defaults. It also forces the LinearLayout type no matter what the parent actually is. If one of these widgets sits in a LinearLayout with margins or weight, the first message toggle probably changes its position or size in ways nobody intended. A parent of a different kind may not accept the params at all.

I'll put one helper, setLayoutHeight, on MSTemperatureLayoutBase so every subclass resizes the same way. It should change only the height of the view's existing params and then apply them again, so the view re-lays itself out. I could instead fix each call site in place, copying the margins and weight into a new object. That keeps the dependency on LinearLayout and leaves five files each with its own copy of the logic. A single helper also makes the call sites shorter. The pairing stays as it is today: full height when the message shows, reduced height when it hides.

Edge cases need care. getLayoutParams() can return null before the view is attached. The global layout listener runs after layout, so params should exist by then, but the helper should still guard against null rather than crash. The helper also must not assume a particular params subclass, because height is defined on the ViewGroup.LayoutParams base type. mMsgTextHeight starts at 0 and is only filled in by the listener. Until then, the reduced height equals mLayoutHeightMax, which matches the current behaviour. The "5" case in this file still parses limits and offsets without a try block. I won't touch that here.

The change covers the base class and every quick-access variant, so no subclass keeps building its own params. The files not covered here still need a look for any remaining direct setLayoutParams calls. A test should host a widget in a LinearLayout with non-zero margins and a weight, trigger the message on and then off, and check three things: the height moves between mLayoutHeightMax and mLayoutHeightMax minus the message height, the margins, weight and width are unchanged, and the params object keeps its original class.